Fragments that share PageViewModel still set its state through setter-method calls such as setEngatget and setPestana. The view model is moving to plain Kotlin properties, so every caller needs to use property access consistently, without changing when or how each value is set.

Right now this fragment calls setEngatget(true) once the view model is obtained. On the accept path it calls setPestana(objeto) and then setEngatget(false). The comment there says the back callback only pops the stack and does not reset engatget. Once engatget and pestana are ordinary Kotlin properties on PageViewModel, the property already produces JVM accessors with those names. Keeping separate setter functions alongside it would probably clash, so I switch callers to assignment rather than keep wrapper methods. The values and their order stay the same: pestana is assigned before engatget goes back to false.

The same rewrite applies in AudiodeCamara, AudioFragment, QRFragment, listaApps and MapsFragment, including comments and log lines that name the old setters or getEngatget, apart from one comment in listaApps that still names setEngatget(true). One thing still needs a look: this fragment takes its view model from ViewModelProvider(this), while the others scope it to the activity. I leave that as it is here. A test should check three things: engatget is true after view creation; after accept, pestana equals objeto and engatget is false; and back alone does not reset engatget.